The registration client's getToken should hand back the registration id it ends up using, both when it reuses a stored id for the current app version and when an older version forces a new registration. Callers should not have to read the id back from preferences.

Today the test calls getToken on a RegistrationClient and ignores the result. It then reads "registration_id" from the "default" preferences to learn which id is in effect. That suggests the return value probably is not the id callers need, at least on one of the two paths. I need to check both branches in the client. The reuse branch applies when the stored "appVersion" matches the current one. The fresh branch applies when the stored version is older, and it registers with the push server and stores the new version, "1".

The test should pin getToken's return value on each path. When the stored appVersion is "1", it must return "kept-id", and the push server must not receive that id. When the stored version is "0", the returned id must equal what is saved in preferences. It must also differ from "kept-id" and appear exactly once in Host.pushServer.regIds(). Any other callers of getToken probably need a look too.